In the trip planner, typing a place into the "From" or "To" search field and pressing search does nothing. The text is read and then dropped. Users need to find a place by name and get a trip between two positions, including the feeder buses at each end, so the planner is actually usable.

In the fragment, the search icon clicks and the IME search action set typeSearch and read the field text, then throw the text away. No place gets resolved and no trip gets requested. The view model already has feederBusLiveData, and mainRepository has fetchFeederBus. So the missing piece is a view-model entry point that takes two "latitude,longitude" strings and passes them as fromPosition and toPosition. It should follow the same pattern as the other calls: check connectivity with a message, post loading, subscribe on io, post success, or run handleNetworkError and post error. When offline it posts unknown.

On the fragment side, I keep the station list when it arrives and feed the names to both fields' dropdowns. Search then matches against those stations and fills fromPlace or toPlace. The position string for each end presumably comes from the matched station's coordinates; that still needs a look. A test should check that offline gives unknown, that the params keys are right, and that a failure goes through handleNetworkError and then error.